The canvas tests for the editor's item view mix two things: how the canvas itself behaves, and the sticker tools and keyboard typing that users actually reach through the editor's panels. Sticker turning, resizing, opacity and typing into a text item are tested only by calling the view directly, so they say little about whether those jobs work from the editor. Meanwhile the canvas tests never check what happens when the photo briefly has no room at all and then gets room again. The canvas tests should cover the canvas alone, including that case, while the editor jobs are tested from the editor.

Right now CollageViewTest does what its doc comment promises, which is more than the canvas alone. Besides touch selection, drag and the delete handle, it has one test that adds a 200-sized sticker, sets its opacity, rotates it by 90, scales it by 2 and moves it, then checks where the centre and top-left corner land and what the opacity is, and only at the end lays the view out at 200 by 200 to see the item follow. A second test builds a TextItem, opens the soft keyboard with showTextInput, commits and composes text through an InputConnection, changes padding and text size, and checks that unselectItem hides the keyboard again.

Those two tests reach the tools by calling CollageView, StickerItem and TextItem directly, which is not how anyone uses them. The sticker panels (opacity, rotation, size) and the text panels live in fragments under EditorFragment, and a new EditorJobsTest starts from FunctionActivity and goes through the gallery's photo into those panels. That is where sticker tools and typing belong, so I take them out of this class. Keeping copies here would mean two places to update whenever the item maths changes, and the direct-call version would still pass even if a panel stopped forwarding to the item.

What this class should keep is what only the canvas does: how items track the photo when it shows at another size. The old test mixed that with rotation and scaling, so a failure could come from either. I replace it with a plain case: add a sticker with addSticker(100), lay the view out at 200 by 200, which is half the size, and check that the item's point (50, 50) maps to (100, 50) and that the matrix's horizontal scale is 200/3/100. With no rotation or user scaling involved, those numbers depend only on the photo size and the helper's setup.

The edge case worth pinning is a layout with no room: view.layout(0, 0, 0, 0) followed by a layout back to 200 by 200. If the view rescales items by the ratio of new size to old size, a zero size would either divide by zero or collapse every item's matrix to scale zero, and nothing could bring it back. The test asserts that after the round trip the centre's y is still 50. I need to check CollageView's size-change handling to see whether it already ignores a zero size; if it does not, it has to skip or defer the rescale until a real size arrives, keeping the last good size as its reference.

Along with that, the class doc changes to say "drag, delete handle, size changes of the photo" instead of sticker tools and keyboard typing, and the imports that only the removed tests used go away: assertFalse, assertNotSame, assertTrue, Context, EditorInfo, InputConnection, InputMethodManager, Shadows and TextItem. Bitmap, Matrix and the remaining assertions stay in use elsewhere in the class, and Matrix is still needed for MSCALE_X in the new test.

So the test should fix three things: the item keeps its place relative to the photo when the view shrinks to half, the scale follows the photo size exactly, and a pass through zero size loses nothing. The opacity, rotation, resize and typing behaviour should still be covered, now by EditorJobsTest, so I will check there that each removed assertion has a counterpart reached through the editor's panels before dropping it here.